When a single-player offline game is chosen, half of the group's winAmount is taken from the balance before the word list is requested. If the server then reports failure, or sends a reply that cannot be read or nothing at all, no game starts but the coins are gone. In the unreadable or missing case the player doesn't even see an error, because the failure is only logged. Players should get their fee back whenever no game starts, and should always see the error dialog when the request fails.

Right now showGame takes winAmount[Group] / 2 off "balance" and commits it, then the word list is fetched. In onPostExecute the reply goes into a JSONObject. A reply whose "success" isn't positive leads to SomethingWrong, which only builds the alert dialog. A reply that isn't valid JSON lands in the JSONException catch. A null reply probably lands in the general Exception catch. Both catches only print the stack trace. So a bad or missing reply gives a silent failure, and every failure keeps the fee.

I'll make both catch blocks call SomethingWrong, and have SomethingWrong add winAmount[headpos] / 2 back to "balance" and commit before it shows the dialog. Using headpos is fine because the comment in showGame says "Group" was just committed as headpos, so the refund matches what was taken. The other fix would be to move the deduction to after a successful reply. That changes when the balance drops, and other code may expect the current order, so I'll keep the deduction where it is and undo it on the one failure path. I still need to check every other caller of SomethingWrong. If any of them is reached without the fee having been taken first, the refund would hand out coins. I also need to confirm nothing in the success branch can throw after the game has started, because that would refund a game that is being played.

A test should check three cases: a failed "success", malformed JSON and a null reply. Each should leave the balance where it was before showGame, and each should show the dialog exactly once. A successful reply should still leave the fee deducted.